After a RedeSim queue record is processed, or a processed-queue entry is saved, the command commits and leaves no open transaction. The facade that runs the command then has no transaction to end. Commands should finish their work and still hand the facade a live transaction.

In the record-processing command, every outcome ends the same way. It stamps dataProcessamento, keeps the entity returned by saveOrUpdate, removes the source record, and calls UtilsController.commitTransaction. The save command for the processed queue does the same after its flush. The facade that called the command still expects to close its own transaction afterwards. Because the command's plain commit left nothing open, that closing step probably fails or acts on a dead transaction.

I'll swap the final commit in both commands for UtilsController.commitAndRestartTransaction. The record's save and removal stay in one commit, and the facade gets a fresh transaction to end. Dropping the commit and letting the facade commit instead would change the single-attempt behaviour and the ordering the comments promise. The earlier rollBackAndRestartTransaction branch already follows this restart pattern. I'll also update both comments to match, including the one that says only one queue command commits. A test should check that after execute the record is saved and removed, and that a transaction is still active for the facade to finish.